The video player helper no longer matches the code around it. It calls the player and shared app utilities through short, unclear method names such as N, p, j, d and h0. It also uses accessors that neighbouring classes are moving away from, such as getString2 and the container's createViewFactory. The helper should use the same readable, current names as the rest of the app, with live-stream playback, retry and error messages working exactly as before. That keeps the module building alongside the other files and makes the playback code readable for anyone changing it.

Today the helper builds a SimpleExoPlayer and registers a PlayerEventListener through N. It starts playback with p(true), loads an HLS source with j and starts it with d, and rewinds with h0(0) when playWhenReady turns true. The intent of each call is clear only from context. From that context, they are addListener, setPlayWhenReady, setMediaSource, prepare and seekTo. The error paths all fetch the connectivity message through AppUtils.getString2. createVideoView goes through compositionRoot.createViewFactory().createVideoPlayerView and reads a playerView property for the view it attaches. The listener reads event?.streamUrl as a property.

The need comes from the surrounding code moving to readable names in one sweep. ReceiptFragment switches to AppUtils.getString and getDependencyContainer().getViewFactory(), and reads its view through getRootView(). BaseBettingActivity does the same with getViewFactory(). If this helper keeps the old names, it drifts from the rest of the app and probably stops compiling once those accessors go. So I am renaming each call to the name that says what it does. I am not adding wrappers or aliases. Forwarding methods would keep two names for one thing alive, which is the confusion this sweep removes. Kotlin property syntax on the live-stream source is dropped in favour of getStreamUrl(), matching how the video view is now read through getRootView().

StreamUrlLoader now needs an explicit type argument, so it is probably generic now. This call site only forwards the LiveStreamSource callback, so I pass Any. I still need to check that loadMobileStreamUrl's parameters do not depend on that type. The view factory's createVideoView also needs a check, to confirm that it takes the frame and returns something satisfying VideoPlayerContract, with updateLayoutSize, setPlayer2 and bindFullScreenControls.

Behaviour must not move with the names. The player view still goes in at index 0, beneath the existing children of videoFrame. The listener still returns early on low-end devices or when the stream URL is empty, and it still skips both the retry and the error count in those cases. Otherwise it calls prepare and increments errorCount. The rewind still happens only when playWhenReady is true and differs from the previous isPlaying value. The response parsing keeps its branches. Without a parseable error list, every branch reports generic___error_connectivity. With one, it still drops non-string entries and joins the remaining messages.

A test should pin down the following. Building the player registers exactly one PlayerEventListener and sets playWhenReady to true. Loading a URL sets an HLS media source and then prepares. An error on a normal device with a non-empty stream URL re-prepares, while a low-end device or a missing URL does neither. A change of playWhenReady from false to true seeks to 0, and a repeated true does not. Every fallback error path delivers the generic connectivity string. A check that the video view is inserted at index 0 of the frame would guard the layering too.